The video tab's list of units with cameras no longer fits the rest of the app. The show/hide view helpers have moved to another package. The presenter for this list is now provided by the app component under a different getter. The title callback should receive a real string, not a possibly null hint. Please bring the screen back in line so it builds and behaves as before. When the screen is detached, the search title should fall back to an empty hint instead of passing null along. The units kept for state restore should stay capped at fifteen.

The fragment implements UnitsSearchListener, whose getSearchHint returns a nullable String; the contract says it is null when the screen is detached. Today every path hands that value straight to titleListener?.onResult: onVisibilityChanged, onResume, onUnitsFilterChanged and showUnits. The doc comment on getSearchHint already promises that showUnits falls back to an empty hint, but nothing in the code does that. Calling orEmpty() at each call site keeps the interface nullable, as the contract describes, while the listener only ever gets a string. Changing getSearchHint to return a non-null value would break the documented meaning of null, so I leave it nullable.

The helpers hide, setVisible and show are now imported from utils instead of common. The presenter no longer comes from component().obneNexPresenter(). The app component now exposes getGeocoderService(), returning app.obnenex.ObneNexPresenterImpl, and the screens interface has dropped its copy of that getter. So createPresenter goes through getGeocoderService(). I reach it through viewState, and I still need to check that the object behind that name really exposes the component getter and that the name is not shadowed by the view-state holder. That is also why the saved-units write now goes through getViewStateHolder() rather than the viewState property. The scroll listener calls scheduleHideKeyboard() in place of onListScrolled(). That method's name should state what it does, and I need to confirm it exists in the base class.

For the attached/detached checks, both the clickInProgress reset in onVisibilityChanged and the resource lookup in getSearchHint switch from context to activity. When activity is null, the click guard stays set. As the comment says, a detached fragment must not drop the guard early. In the same state the hint is null, so the title gets an empty string. The fifteen-unit cap in showUnits stays as it is: subList(0, 15) when there are more than fifteen units, otherwise the whole list. The presenter keeps receiving loadUnits(false) on visibility and loadUnits(showProgress = itemCount == 0) on a filter change.

A test should pin down a few things. With the fragment detached, every title update delivers "" and clickInProgress is left untouched. With it attached, the hint is formatted from R.string.search_among_units with the unit count. showUnits with forty units stores fifteen, and with seven units stores all seven. Becoming visible reloads without a spinner, and a filter change shows a spinner only when the adapter is empty.